The shared helper class that the purchase, transfer and voucher screens and the general utilities use for login-type checks and exception logging is called simply `b`. Every call site reads as `com.google.auto.factory.processor.b.isLoginType(...)` or `b.logExceptionMessage(e)`, and even a doc comment has to say "the b.isLoginType(...) path". Nobody can tell from that name what the class is for, which slows down reading and review of these flows. Please give the class a descriptive name and update every caller, without changing how any of these screens behave.

Right now the purchase-flow activity uses this helper at many points. It calls `b.isLoginType(LoginTypeEnum.Registered)` to pick the action bar title, to choose between the email-register landing step and the customer landing step, to decide whether `exitFlow` requests a silent policy token or finishes, to gate `saveEmailAddress` and `handleFlowExit`. It calls `b.isLoginType(LoginTypeEnum.BrandNewCustomer)` to decide whether to save the email address. It also calls `b.logExceptionMessage(e)` and `b.logExceptionWithoutInfo(FirebaseLog.getInstance(), e)` from its catch blocks. The Java callers always write the fully qualified name `com.google.auto.factory.processor.b`. The Kotlin transfer activity imports `b` and calls it bare.

The problem is only the name. A single letter says nothing about what the class does, and at call sites it looks like a stray local variable. In Kotlin, a bare `b.isLoginType(...)` is easy to misread. So I am renaming the class to `MergedAppHelpers` and pointing every reference at the new name. The package stays the same. The method names `isLoginType`, `logExceptionMessage`, `logExceptionWithoutInfo` and `logExceptionWithInfo` also stay, so every call keeps its arguments and its meaning.

The code suggests two cheaper options. One is a Kotlin import alias. That would only tidy the Kotlin files and leave every Java caller spelling out `b`. The other is a thin wrapper class that delegates to `b`. That would leave two names for the same thing and still keep the meaningless one. Renaming the class itself fixes the name in one place. I am also keeping the fully qualified form in the Java files instead of adding imports, so each edit stays a plain one-for-one substitution that is easy to review.

The scope goes beyond this activity. `Util` calls `isLoginType` in `getCustomerTypeValue` and uses all three logging helpers across many catch blocks. `TransferFlowActivity` needs its import changed along with each bare call. `VoucherCodeFragment` uses `logExceptionWithoutInfo` and `isLoginType`. Other files probably reference the class too. I will search for the fully qualified string and for the import line rather than for `b.`, because `b` is likely used as an ordinary variable name elsewhere. Text references need updating as well: the Javadoc on `exitFlow` mentions `b.isLoginType(LoginTypeEnum.Registered)` and should name the new class. Anything that refers to the class by name as a string, such as keep rules or reflection, still needs a look so nothing silently breaks.

There are no logic edge cases here, because no condition changes. The negations stay exactly as they are: `!isLoginType(Registered)` in the title and first-step choice, and `!isLoginType(BrandNewCustomer)` before `saveEmailAddress`. The `&&` guards on `userInfo` and `getCustomer()` also stay untouched. The risk is a missed caller, which the compiler will catch for code references but not for string references.

For testing, a clean build across Java and Kotlin is the first check. Beyond that, a test should pin down behaviour that depends on the helper. With the login type set to Registered, `exitFlow` should call `acquireSilentPolicyToken` rather than `finish`, and `getCustomerTypeValue` should return the Registered type value. For any other login type, `exitFlow` should finish and `getCustomerTypeValue` should return the anonymous value. A further check should confirm that the catch paths still reach the same logging methods.